The dashboard profile loader moves its repository flow onto the IO dispatcher through an unclearly named helper on an unrelated image-loading class, com.bumptech.glide.d_2.s. Readers cannot see what that call does. The loader should state plainly that the flow runs on Dispatchers.getIO(), as the other loaders should too.

Right now DashboardProfileLoadCoroutine wraps the request in a FlowBuilder. It hands that to com.bumptech.glide.d_2.s along with Dispatchers.getIO(), then collects the result with a DashboardStateCollector using index 4. The comment says the dispatcher is passed in the same way as the other repository loaders. Going by its arguments and how it is used, that helper is probably just the coroutines flowOn operator under a meaningless name. Calling FlowKt.flowOn directly, with the import added, says what it does and removes the odd dependency on a Glide class for coroutine plumbing.

The same helper call sits in many loaders: the dashboard refresh, the profile sync and sign-out loaders, the profile parent data load, parent address, permit detail, notification detail and the edit-profile load. I'll change all of them the same way so none keeps the old path. Flow construction, collector index and state handling stay as they are. A test should check that the dashboard state still receives results tagged with index 4 and that the upstream runs on the IO dispatcher.